The home security view no longer builds against the state wrapper, because the wrapper's tampered devices are now tile objects rather than strings. The view must keep showing how many tampered devices are not already bypassed, so the status banner stays correct.

Right now the view copies `wrapper.getTamperedDevices()` into a `List<String>`. It then calls `removeAll` with `wrapper.getBypassedDevices()` and takes the remaining size as the count of tampered devices that are not bypassed. The wrapper probably now returns `MultiAttributeTile` elements, so that copy no longer type-checks. The simplest fix is to type the local copy as `List<MultiAttributeTile>` and import the class, keeping the copy-then-`removeAll` approach. The copy still leaves the wrapper's own list untouched. I'd rather not map tiles back to ID strings, because that adds a conversion step the rest of the logic doesn't need.

The risk is that `removeAll` depends on `equals`. I still need to check two things: that `getBypassedDevices()` yields the same tile type, and that `MultiAttributeTile` equality matches the same device across both lists. If either fails, nothing gets removed and the count is inflated. A test should pin that tampered [a, b, c] with bypassed [b] leaves 2, that duplicates of a bypassed device are all dropped, and that the wrapper's list is unchanged.